When playback of an interval series is stopped and then restarted right away, the old playback thread keeps going after its pause and still reports progress. Listeners then see "interval played" events twice. After a stop and relaunch, only the new playback should continue and emit events.

Playback in ReconnaissanceIntervalles probably runs on its own thread. That thread sleeps between intervals and then fires INTERVALLE_LU to the controllers. arreterLecture probably only sets a shared flag or clears a reference. If jouerSerie is called again before the old thread wakes, the new launch resets that state. The old thread then sees nothing telling it to stop. It carries on and also reports "2/2", as the new thread does. The accord and note-dictation players have the same pattern, so the fix probably needs to touch all three. A likely approach is for each loop to check that it is still the current lecture, for example by comparing its own thread or a generation counter after each sleep. Interrupting the thread alone is not enough if the sleep swallows the interrupt.

The test should reproduce the race exactly. It generates a two-interval series, waits for SERIE_LUE and "1/2", and then stops and relaunches while the old thread is still sleeping. It then counts how many times "2/2" arrives within a window and expects exactly one. It relies on the Ecouteur helper having a counting method that collects events over a timeout.